Two lifecycle problems in the main activity need fixing. First, pausing and resuming the app adds the GATT update receiver again on every resume, because it is only ever unregistered at destroy. After that, a single device reply is handled more than once, so a refused password can bring up the 6-digit password dialog twice. Second, closing the app during the welcome page's short wait, before the Bluetooth service is bound, crashes in destroy. Both should work cleanly: the app is paused and resumed, or left right away, and nothing is duplicated or leaked.

Right now onResume calls registerReceiver for mGattUpdateReceiver every time, and onDestroy unregisters it only once. Every pause/resume cycle therefore adds one more registration. Each broadcast from BluetoothLeService then reaches the receiver as many times as it is registered. A refused-password reply probably opens the password dialog that many times. onDestroy also assumes the service is connected and bound. It calls mBluetoothLeService.close() and unbindService(mServiceConnection) with no checks. On first start, binding is delayed behind the welcome fragment through mHandler. If the user leaves inside that window, mBluetoothLeService is still null, and unbinding a connection that was never registered is an error. The pending delayed bind could also still fire after destroy.

I'll move the registration to onCreate, next to where the command entities are set up, so it pairs one-to-one with the unregister in onDestroy. Another option is to unregister in onPause instead. I'm not doing that because replies arriving while the app is paused would be lost. In onDestroy I will:
- call mHandler.removeCallbacksAndMessages(null) so the delayed bind cannot run after destroy;
- close the service only when it is non-null;
- unbind only when a new mServiceBound flag is set. connectBleService sets that flag right after bindService.

The exit path that calls finish() and System.exit(0) also calls close() on a possibly null service, so it gets the same null guard.

Tests should pin down two things. First, after start plus pause and resume, a refused password gives exactly one shown dialog containing R.id.passwd, and the rest of the password flow still works. Second, an activity that is set up, paused, stopped and destroyed before the 3 s wait finishes leaves no bound service connections on the application, even after time is advanced past the delay.